The guild repository no longer fits the current networking base and API definitions. Its request helpers, its chained parameter building, its endpoint constants and its shared Gson access all follow the older conventions. Every guild request must go through the current layer and still hit the intended endpoint with the same parameters and the same GET or POST choice.

There is also no way to ask the server to send an SMS verification code. Entering guild management and removing a member both require a captcha, so those flows cannot be completed from the app until a code can be requested.

Today every method in UnionRespository calls commonGet or commonPost with a UnionAPI constant ending in _URL. The parameters are built by chaining put calls off createParams(), and each call is turned into a Flowable with BackpressureStrategy.BUFFER. The register submission serializes its three picture lists through SkeletonLocator.gson. These are the older conventions. The base repository now probably offers get and post, the endpoint constants probably carry new names without the _URL suffix, and Gson is probably reached through SkeletonLocator.getGson(). I still need to confirm each of those against the base classes.

The chaining is the part I can't keep as it is. If put on the new params type no longer returns the params object, every chained call breaks. So I'll build each parameter set inside createParams().apply { ... }, with one put per statement. apply returns the params object itself, so get and post still receive the filled params. This fits every call site without me knowing what put returns. Changing the base type to make put chainable again would reach well beyond this repository.

Endpoint constants have to be mapped by meaning, not by spelling. For example, POSITION_MANAGE_URL becomes POSITION_LIST, RESUME_MANAGE_URL becomes RESUME_LIST, UNION_LOGIN_VERIFY_URL becomes UNION_PLATFORM, and UNION_CHECK_ALLOW_LOGIN_URL becomes UNION_VERIFY_UMS. The position-info constant has an unusual spelling, POSIITON_INFO, and the current name is POSIITION_INFO_URL. The reason is unclear, so I need to check it against the actual constant name in UnionAPI. Each new constant should resolve to the same path the old one did. The new entity comments mention paths such as api/guild/apply_new_guild and api/guild/get_guild_member_detail, which helps me cross-check several of them.

Behaviour that must not drift goes with the rewrite. requestResumeList still hard-codes pageSize to 10. A positionId of -1 still selects the create endpoint for tutor and user positions, and any other id selects the edit endpoint. Those position calls only add positionId and positionStatus inside their existing condition. modifyUnionIntro, sendBroadcastNotification, both position editors and the register submission stay POST. Everything else stays GET, including modifyUnionLogo, which only sends a picture address. modifyUnionIntro still puts all six fields on every call. In the register request, the three picture lists are still each serialized to one JSON string. That matters because idCardPic is rebuilt from the front and back lists by an earlier register step, and I must not touch that here.

The missing piece is requesting the SMS code. verifyUnionManager and removeMember both forward a mobile and a captcha, and the guild manager status response provides the mobile that receives the code. I'll add a method that posts the mobile and a type value to the captcha-sending endpoint: 8 for removing a member and 9 for entering guild management. It returns a Flowable like its siblings so presenters can use it the same way. The type stays a plain Int to match how the other methods pass codes. The callers in the management-entry and member-removal presenters still need a look to wire this in.

A test with a mocked IHttpClient should pin down, for each method, the HTTP verb, the endpoint path and the exact parameter keys and values. It should cover pageSize 10 for resumes, and both branches of the -1 rule for create versus edit. It should check that the register request sends the picture lists as JSON strings. For the captcha request, it should check that it is a POST carrying the mobile and the given type.